The wallet screen accepts a second deposit request that repeats an already-submitted transaction, which creates duplicate AddMoney entries for admins to sort out. A user whose account is banned can also still submit a withdrawal. Both should be refused with a clear toast, and nothing should be written or deducted. The money tests should lock in both behaviours.

The deposit test fills in amount, number and transaction ID, confirms, and checks that one AddMoney record is pending while the balance stays at 200. The withdrawal test checks the Nagad record and its pending Hold. Neither submits the same deposit twice, and neither tries a withdrawal after a ban, so a guard in either place could regress without notice. The wallet code that does the checks still needs a look to confirm where the duplicate key and the ban flag are read.

In the deposit test I repeat the submission through BG6 with the same amount, number and TX12345. Because every field is identical, this case alone cannot tell which field the duplicate check keys on; it is probably the transaction ID. I then wait for "Deposit request already received" and assert that AddMoney still holds exactly one entry. For the ban, I write "Ban" to Users/RAHIM/UsersBan through Store.shared(), try to withdraw 10 by Nagad, confirm, and wait for a toast containing the Bengali ban word. I match on part of the text because the full sentence is longer. I also assert that Winning is still 30, so the refusal happens before any deduction.